The database singleton is being reached through a property, `MyDataBase.instance`, while other code obtains it through an accessor method, `getInstance(...)`. The attachment activities for vehicle-report steps should get the database the same way as the rest of the app, so database access follows a single convention.

This activity handles attachments for a vehicle-report step. It currently fills `bilanVehiculePieceJointeEtapeTable` from `MyDataBase.instance`. Other places now go through `MyDataBase.getInstance(...)`. Among them are the new download helper, which passes a context, and the lateness-alert thread, which also passes a context. The sibling `PieceJointeBilanVehiculeActivity` is getting the same treatment, and there I call `getInstance()` with no argument. So I am using the no-argument form here as well. Whether that form is meant to stay, or whether the `instance` property is going away, is probably settled in `MyDataBase` itself, and I still need to check that.

This is a one-line change. The field is still initialised eagerly when the activity is constructed, just as before. A `this` context could be passed instead, but that does not match the sibling activity, so I am leaving it out. I still need to grep for any remaining `MyDataBase.instance` callers. A test should confirm that opening the step attachments screen still reads and saves through the same table instance.